The registration, login and password-reset screens look up endpoint addresses through a mix of config accessors (getActionUrl, getApiPath, getUrl) and send everything through a generic request call. The SMS-code button should follow the same single config lookup and explicit POST send as the rest of the app, so the flows stay consistent.

Right now SendCodeClickListener shows a progress dialog and builds a RegisterPhoneRequestBean with the activity's phone. It resolves the "userRegGetCode" address through getActionUrl and hands it to getNetService().request with a SendCodeResponseHandler. Sibling listeners reach the same kind of value through getApiPath, and the password screens through getUrl. The config and network layer are moving to one accessor, getConfigValue, and an explicit post method, so this call site has to follow. The simplest step is to swap both calls in place and keep the "userRegGetCode" key, the bean and the handler as they are. A local wrapper would only hide the inconsistency again.

The audio-code dialog listener, RegisterPhoneSendCodeListener, the register submit and the login and password screens need the same swap. Callback types in the login and password screens move to ResponseListener or BaseClickListener. Whether SendCodeResponseHandler still fits post's listener type still needs a look. A test should pin that tapping the button posts the bean to the URL configured under "userRegGetCode".